The main activity, like a few other classes in the app, still carries leftover boilerplate: explicit casts on `findViewById` results and imports that exist only to support those casts. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The code should be cleaned up so it compiles without the warnings and behaves exactly as it does now.

In ActivityPrincipal the toolbar lookup casts `findViewById(R.id.toolbarPrincipal)` to `Toolbar`. The banner call casts its two lookups to `AdView` and `LinearLayout` before passing them to `anuncio.CarregarBanner`. With the generic `findViewById` the compiler infers the type from the assigned variable. It can also infer it from the parameter type, so these casts are redundant. Dropping them also leaves the `AdView` and `LinearLayout` imports unused, so they go as well. The one thing I still need to check is that `CarregarBanner` has concrete view parameter types, probably `AdView` and `LinearLayout`, and not `View` or an overload. Otherwise inference picks something else or the call becomes ambiguous. The runtime behaviour is the same either way, because a wrong view type would still fail with a cast error at the same point.

The same cleanup applies elsewhere. ActivitySobre has the identical toolbar cast. In listaAdapter, `Integer.valueOf(...getID())` around `setTag` is needless boxing, because autoboxing gives the same `Integer`, assuming `getID()` returns an int. No new test is needed. A successful build with the warnings gone, plus the existing screens still showing the toolbar and banner, covers it.